The tab text-color code gates its API-level branch on the bare number 23, and similar literals appear in other files. Readers have to know that 23 means Marshmallow. The checks should name the Android version they depend on, without changing behavior on any device.

In HomeTabColorListener, both the selected and unselected tab paths set a TextView color by comparing Build.VERSION.SDK_INT >= 23. At or above that level they use ContextCompat.getColor with the app context; below it they fall back to Resources.getColor. The comments explain the fallback, but the literal 23 leaves the reader to map it to a release. Build.VERSION_CODES.M is the named constant for API 23. Swapping it in keeps the comparison exactly the same, so the >= boundary and both color branches (color_0a59f7 and color_666666) do not change.

I'm not collapsing the ternary into a single ContextCompat call. That would change more than naming, and it is outside this cleanup. The same literal sits in HomeTabConfigurator and Hour24Adapter, so I'll fix those too. SplashActivity's raw 0x21 span flags become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs that import. Other places still need a look. No new test is needed beyond confirming the tab colors still render.